When the app sends a crash report by mail, the zip of the logs is handed to the mail app as a plain file uri. From Android 7 on the system refuses this, so the report cannot go out with its logs. The mail app needs to receive the zip in a form it is allowed to read.

Right now the attachment intent builder puts Uri.fromFile(f) into EXTRA_STREAM whenever the zip exists and is non-empty. Handing a file:// uri to another app across the intent boundary is refused on Android 7 and later. The fix is to expose the zip through the app's FileProvider, using authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The fallback branch, for a missing or empty zip, only writes the path into the text, so Uri.fromFile can stay there. It never leaves the app as a stream.

Something else has to change too. A provider with that authority must be declared in the manifest, with a paths resource that covers the directory the zip lives in. A test under Robolectric should build the intent for a zip under the external files dir and check three things: the stream uri has the content scheme, the read grant flag is set, and reading the uri through the content resolver gives back the zip's exact bytes.